The room-opening test in LiveTest compares the room's popularity to a fixed "2041". That only works if the mock live server is fresh. Each test acts as a new visitor, so entering a room counts one more viewer, and the count keeps growing across tests that share the server. The test then breaks depending on test order. It should instead check that the room shows one more viewer than the list showed before entering.

Right now enterFirstRoom lays out the live list RecyclerView, clicks the first item, catches the started LiveRoomActivity intent and builds the activity. roomOpensFromTheList then expects tv_live_popularity to read exactly "2041". That number is the server's state at a single moment. Entering a room probably registers the visitor as a viewer, and the server probably lives for the whole test class. So any earlier test that enters the room bumps the count, and the hard-coded value becomes order-dependent. I could reset the server between tests, but that hides the behaviour the test should cover. Reading the list value gives a baseline that holds no matter what ran first.

Before clicking, I keep the first item view and parse its tv_room_popularity text as an integer. I store it in a field, listedPopularity, because enterFirstRoom returns the activity and the test needs the number as well. Then I click that same view. The assertion becomes listedPopularity + 1, which pins down that joining adds exactly one viewer to what the list showed. Parsing assumes the list shows a plain integer. If the UI ever formats it (like "2.0k"), parseInt throws, which at least fails loudly. I need an import of android.view.View. The anchor name and the stream URL checks stay as they are.